The satellite toggle on the map panel calls map methods by single-letter names and passes bare numbers for the map type, so nobody can tell which mode is which. It should call the Maps API by its documented names, with no change in behaviour.

Right now ModeSwitchListener reacts to the switch by calling googleMap.a(2) when it is checked and googleMap.a(1) when it is not. It only does so when both fragment.mapFragment and fragment.googleMap are non-null, so a toggle made before the map is ready has no effect. The checked state is meant to be satellite and the unchecked state normal, but the code never says so. Since MapPanel's googleMap field and the ready and click handlers are being moved onto GoogleMap and its named listener interfaces, this call has to move too, or it will no longer match the field's type.

I'll use setMapType with GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL rather than keep the numeric literals. The named constants show the intent, and a reader doesn't have to know which integer is which mode. The null guard and the on/off branching stay the same. A test should check that checking the switch gives a satellite map and unchecking it gives a normal map, and that nothing happens while googleMap is still null.